Layout code across the app builds LayoutParams with raw integers such as -1 and -2 for width and height. A reader has to remember, or lean on a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. In WordDetailActivity and similar screens, the sizing should be readable on sight by using the named framework constants. Layout behaviour must not change.

In WordDetailActivity there are three places that build layout params from bare numbers. The index tabs added to llIndexGroup use LinearLayout.LayoutParams(-2, -2). Each content TextView added to contentGroup uses (-1, -2). Each part-of-speech radio button uses RadioGroup.LayoutParams(-2, -2). The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in those names gives the same values and the same measurement. Nothing else in these calls changes: the 24dp right margin, the 12dp top margin and the radio-button margin logic stay as they are. I use the ViewGroup.LayoutParams constants everywhere, not subclass-specific ones, so every file reads the same. The same pattern appears in other Java and Kotlin files, such as the lesson result screen, the banner switcher, the question dialog, the word detail footer and adapter, and the CC tab fragment.

Some files need an android.view.ViewGroup import for this to compile. In WordDetailActivity I still need to check that ViewGroup is already imported and add it if not. Where a comment only explained what -1 or -2 meant, it can go once the names speak for themselves. I can clean up nearby magic numbers the same way, such as Typeface.defaultFromStyle(1) becoming Typeface.BOLD. No test needs to change, since behaviour is identical. A build, plus a quick look at the word detail screen to confirm the tabs, content blocks and radio buttons lay out as before, is enough.